When a connection fails and the user taps retry on the "Connection failed" prompt, the new attempt connects under a new session id, but the app acts as if nothing happened. The terminal screen does not open for the new session, and the host's use counter is not bumped. From the user's side, the retry looks dead even though it worked. I want a successful retry to behave like a first-time connect: open its terminal and count the use. I also want one cancel of the server's password question to end the attempt cleanly, with no screen opened afterwards.

The connect callback in `TerminalConnectionManager.SessionCreatedListener` looks up its `SessionEntry` in `mTerminalSessions` using `mSessionId`, the id the listener was created with. After the first attempt fails, that entry is removed, which the existing test waits for with `waitGone(id, ...)`. The retry then succeeds under a larger id. When the callback for that channel fires, `mTerminalSessions.get(mSessionId)` finds nothing and the method returns early. That probably explains both symptoms. The code that updates the host's use counter never runs, and the `TerminalActivity` intent, if it is reached at all, carries the dead id in `parameter_history`.

The callback already receives the channel, so I'll resolve the entry by matching `getSession() == channel` across `mTerminalSessions`. `mSessionId` stays as the fallback. Once found, the id drives both the entry lookup and the `parameter_history` extra. I'm choosing this over updating `mSessionId` when the retry allocates a new id, because it keeps the listener free of mutable state. It also copes with any other path that re-keys a session. The Javadoc above the listener's fields says callbacks look sessions up by the given id, not by channel, so it needs rewording to state the new rule. The scan is linear over a small `SparseArray`-style store, so cost isn't a concern. If no entry matches, the old behaviour is kept.

This test file is where I pin the retry down end to end. The existing retry test uses a synthetic host id (`sNextHostId++`) that has no database row, so it cannot observe the use counter. I'll insert a real `HostDBModel` through `DataManager`'s host adapter, call `unlockApp()` so the app state allows the normal post-connect work, and start the terminal with `row.getIdInDatabase()`. While waiting for the new id with status `success`, I'll capture that id. I'll then wait until `terminalStarted(mContext)` returns an intent whose `parameter_history` equals it. Finally I'll assert the row's `getUseCounter()` is 1. Exactly 1 matters: the failed first attempt must not count, and the retry must count once.

Separately, I want a test where the host has no password, so the server asks for one. Tapping the prompt's second button once should end the attempt. The session should disappear, the connection status should read `ConnectionStatus.canceled`, and no activity should be queued on the application shadow. This guards against the new channel-based lookup, or a retry path, reviving a session the user explicitly cancelled. It also rules out the cancel being treated as a failure that shows another prompt.

Edge cases I'm keeping in mind: the late server binds the same port the closed socket freed, so the port capture before closing stays as it is. The terminal wait keys on the new id, not just any started intent, because an intent for the old id would be the bug. The new imports are `assertNull`, `shadowOf`, `RuntimeEnvironment`, `Intent`, `DataManager` and `HostDBModel`, plus the `terminalStarted` and `unlockApp` helpers.

Alongside this, the blank-host test in the terminal session tests changes. It now cancels the prompt a blank host raises and reopens with an address through `openLastActiveTerminalSession`, expecting a fresh session whose terminal opens. The exec test in `ExecAndMoshTest` now checks the exit status, and a new mosh test covers a multi-line server reply. Those belong to the same effort to make each attempt end once and connect under the right id.